The invite-friends screen still depends on the old preference helper and on single-letter types and methods: `ee`, `fn` and the Picasso callback `d`, called through `a()`, `b()`, `c()` and `l()`. The rest of the customer app now uses `SharedPreferenceUtil`, the named swagger models and the base activity's current helpers. This screen needs to move to the same names so it keeps building alongside the others and its intent can be read. Behaviour must stay as it is: invite code and nickname from the profile, the cached invite image, and a loading indicator before each share.

Today the activity reads its cached invite-image key through `PreferenceUtils.getString`, and writes or removes it with `putString` and `remove`. It builds the image request through a chain of calls named `a` and `b` on `ImageLoader.with(...)`, and it passes a Picasso callback of type `d` whose methods are `a()` and `b()`. In `setResultData` it casts the profile to `ee` and reads `l()` and `c()`. It casts the settings entry to `fn` and reads `b()`. From the surrounding comments and variable names I can tell these mean the invitation code, the nickname and the setting value, but nothing in the names says so. The share buttons call `showLoadingDialog()`.

The sibling screens have already moved. The guide activity writes through `SharedPreferenceUtil.setPrefString`, and the splash screen writes through it too. `MineApi` works with `UserProfile` and `Response`. Leaving this file on the old helpers means it probably stops compiling once those helpers are retired. It also stays the one place where a reader has to guess what `l()` returns.

I map each call to its named counterpart rather than wrapping the old helpers, because the point is for this screen to look like its neighbours. Preferences go through `getPrefString("invite-image", null)`, `setPrefString` and `removePref`. The loader chain becomes `load`, `placeholder`, `error`, `transform` and `into`, in the same order, so the same drawable still serves as placeholder and error image. The callback becomes `com.squareup.picasso.Callback` with `onSuccess` and `onError`. The profile is read as `UserProfile` through `getInvitationCode()` and `getNickname()`, and the setting as `SettingEntry` through `getValue()`. The loading indicator becomes `showDefaultLoading()`. The `transform(getContext())` call is unclear, since it is passed a context, but I keep it in the same slot so the blur setup is unchanged.

A few details need care. The old read had no default, and the new one passes `null` explicitly. `TextUtils.isEmpty` treats null and empty alike, so the branch choice between the bundled background and the remote image is the same. The URL helper moves from `ImageUrlUtils.getImageUrl` to `getOriginalUrl`. I still need to check that the latter produces the same full-size URL, and not a different size, before relying on it. Both success callbacks still cast `shadowImage.getDrawable()` to `BitmapDrawable`, as the existing comment warns, and I leave that untouched. An empty setting value still removes the cached key and skips the refresh. A non-empty one stores it and reloads the image.

Nothing else in this file needs touching. I should confirm that `showDefaultLoading` is available from `CustomerBaseActivity` or its parent. I should also confirm that `ImageLoader.with` returns a builder exposing the named methods with the same parameter types, since both `int` resources and `String` URLs go into `load`. Other activities are moving in the same pass, and `SharedPreferenceUtil` gains nothing this file needs beyond the string and remove methods that already exist.

A test should pin down three things. First, a `UserProfile` result sets `inviteCode` and `inviterName` from the invitation code and nickname. Second, a `SettingEntry` with an empty value clears "invite-image", while a non-empty value stores it and triggers a reload using that URL. Third, each share path that passes its install or permission check shows the loading indicator before calling `shareToPlatform` with the right `SHARE_MEDIA`.